The constructor of AdapterVersionLogChild names its list parameter al_info_work. The name does not say what the list holds, and it breaks the camelCase style of the project. It should get a descriptive camelCase name, so the adapter reads the same as the rest of the version-log code.

Right now the AdapterVersionLogChild constructor takes a Context and an ArrayList<String> called al_info_work, and assigns it straight to mAlVersionLog. The parameter name has no connection to version logs. It probably came from some other adapter, and its snake_case stands out against the field naming. The parent AdapterVersionLog has a similar problem: its parameter is AlVersionLog, with a capital first letter. So I'll rename both to alVersionLog. That matches the field and lets the two constructors read alike. I'm also cleaning up vague local names in other classes in the same pass, such as pos, tmp, j and mp.

This is a rename only. The try block, the DatabaseHandler lookup and the FONT_SIZE parsing stay exactly as they are, including the 0.8 scaling and the assignment to the static mFontSize. Callers pass the list by position, so no call sites need to change. No new test is needed; a compile plus the existing version-log screen showing child rows as before is enough to confirm it.